If the system kills the medical record add screen while the camera app is open, which can happen on low-memory devices, the photo the user just took is lost. The screen comes back without knowing where the capture was written. The photo path should survive the activity being recreated, so the picture reaches the record.

The activity keeps the camera output location in an instance field, photoPath, which is probably set just before the capture intent is launched and read again in onActivityResult. When the process or activity is destroyed while the camera is in the foreground, Android rebuilds the activity and delivers the result to it. That new instance starts with photoPath unset, so the result has no file to point at. The cleanest fix uses the standard lifecycle hooks: put photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. On recreation that callback runs before onActivityResult, so the field is filled in time. I prefer these hooks over pulling the value from the Bundle in onCreate because initView here is inherited from BaseActivity and does not take the Bundle.

The same pattern, some with a different field name, is needed in the other activities that launch the camera. A null path round-trips cleanly, and onRestoreInstanceState is only called when there is a non-null Bundle. A test should use "Don't keep activities", take a photo, and check that the image is attached.